In the coconut halves right-click procedure, the local that holds the slot index read from the item's "coconut" tag is named `_tagCount`. That name suggests a count of tags when the value is actually a slot index. It should be renamed so readers see at once which slot gets cleared.

The clearing block gets the entity's item handler. If the handler is modifiable, it reads the double stored under "coconut" in the held stack's tag, casts it to int, and writes an air stack, which is empty, into that slot. The variable holding that int is called `_tagCount`. It is used only as the slot argument to `setStackInSlot`, so the name misleads. I'll rename it to `_slotid`, which fits the slot-id naming used by the lookup helpers elsewhere. The rename covers both the declaration and its one use in this block.

This is a rename only. The tag key, the cast, the air stack with count 1 and the `IItemHandlerModifiable` check all stay as they are. If the tag is missing, the read probably yields 0, so slot 0 gets cleared, and that behaviour is unchanged. Nothing outside the block refers to the local. A test only needs to confirm that right-clicking still empties the slot named by the "coconut" tag.